The on-screen render path hands its SurfaceTexture to the listener synchronously inside resume(), while a real device delivers its GL surface later on the main thread. Code paths and tests that depend on that asynchronous timing are never exercised. Delivery should be deferred to the main thread so behaviour matches a device.

Today resume() creates a SurfaceTexture when none exists and, in the same synchronous call, passes it to surfaceTextureListener.onSurfaceTextureAvailable along with filterWidth and filterHeight. On a device the surface shows up later, on the main thread. So anything that relies on the listener firing after resume() returns, or on the UI thread, behaves differently here. I'll keep creating the texture in resume() and assigning it to surfaceTexture immediately, so later resume() calls still see a non-null field and don't create a second one. Only the callback gets posted through view.post.

Deferring opens a window where a pause or release could null or replace surfaceTexture before the posted runnable runs. So the runnable captures the local texture and only notifies the listener if surfaceTexture is still that same instance. It also re-reads the listener at run time, in case it was cleared. Other code that assumes the callback has already fired by the time resume() returns probably needs a look. A test should pin down three things: no callback before the main looper runs, exactly one callback after it runs, and no callback if the texture is released first.